This is a readability cleanup of the NatTable configuration and wizard code, where names and literals are confusing. In PTColumnGroupHeaderConfiguration, the stored column group model has a "Local" suffix that adds nothing. A cell label mouse matcher is built with a bare 1 as its mouse button, which tells the reader nothing. The goal is for the fields and arguments to say plainly what they are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

PTColumnGroupHeaderConfiguration extends DefaultColumnGroupHeaderLayerConfiguration. It keeps its own copy of the ColumnGroupModel passed to the constructor, in a field named columnGroupModelLocal. Two drag modes use that field: PTColumnGroupHeaderReorderDragMode for group header left clicks, and ColumnHeaderReorderDragMode for the column header binding. The suffix probably exists because the superclass has a model of its own. I still need to check whether that superclass field is private or inherited. If it is visible here, naming my field columnGroupModel would hide it, which is legal in Java but should be a deliberate choice. Keeping a separate reference is still the simpler route than relying on the superclass's field, so I rename only the field and the constructor assignment, and update the two places that read it.

The CellLabelMouseEventMatcher is built with SWT.NONE, GridRegion.COLUMN_HEADER, the literal 1 and the label "ReorderHeaderAllowed". The 1 is the mouse button. MouseEventMatcher.LEFT_BUTTON says that openly, and it matches the columnHeaderLeftClick binding that gets unregistered just above. I need to confirm that the constant equals 1, so the binding does not change. The label string stays a literal for now. PTRowReorderDragMode reads the same string, so moving it to a shared constant would be a separate step.

The same clean-up covers other files in the same spirit. A bare style 1 becomes SWT.BOLD in the theme. Vague wizard locals like baseParClass and b get descriptive names. A temporary boolean in PTRowReorderDragMode is returned directly.

No new test is needed. The existing header drag behaviour should be checked by hand: a left-button drag on a header with "ReorderHeaderAllowed" still reorders, and group header drags still work.